The service-select dialog's button listener still calls the fragment through unclear short accessors (y0(), G()). It also imports DeviceNames from the old common package, so it no longer lines up with the dialog's move to the standard DialogFragment API. The listener should keep reporting whether a service name is saved, now through the regular fragment accessors and the current settings class.

DialogDismissListener holds its owning ServiceSelectDialog. In onClick, when owner.listener is set, it casts that listener to MainActivity and calls onDialogStateChanged. The value passed is whether the saved service connection name differs from the service_conn_name string resource. Today it reaches the context through owner.y0() and the resources through owner.G(), with DeviceNames imported from common. The dialog itself is moving to androidx DialogFragment with onCreateView, onCreateDialog and requireContext(), and DeviceNames now lives in app.config.settings. Those short accessors are unclear names that will not line up with the new base class, so the listener has to move with the dialog.

I am swapping in requireContext() and getResources() and updating the import, and I am leaving the comparison and the null check on listener as they are. requireContext() throws if the fragment is detached. A click only arrives while the dialog is showing, so that should be acceptable here. A test should pin down that the callback receives true when the saved name differs from the default and false when it equals it.